Several action-info screens call the frame-readiness check through the alias `b_2`, an unclear name that hides which class is doing the check. Readers should see `FrameCheck` named directly, consistently across these screens, with no change in when frames play or the loading view appears.

Right now this fragment imports `actioninfo.FrameCheck as b_2` and calls `b_2.P(frames, arrayListOf(actionType))`. The result decides whether `actionPlayView` gets the frames or `loadingView` is made visible. The alias adds nothing but confusion. I could give it a more descriptive alias, but using the real class name is clearer and needs no extra name to keep in sync. The same alias appears in `ActionInfoFragment2`, `ActionInfoActivity` and `ActionFramesLoader`, so I'll change all four together and leave no `b_2` behind.

In this file I'm dropping the import line entirely rather than replacing it. That only compiles if `FrameCheck` already resolves unqualified here, probably because the file sits in the `actioninfo` package or another import covers it. I still need to confirm that. The call arguments stay exactly the same, so behaviour shouldn't move. The method name `P` is also unclear, but renaming it is a separate job. A build plus a quick check that frames still play and the loading view still shows under the same conditions covers it.